The AsyncMock factory methods that build a mock from spec execution infos or from spec files with examples still load specs through the old `AsyncSpec.load(...).getFeatureMetadata()` path. The rest of the codebase now loads specs through `AsyncSpec.loadSpec` and reads `featureMetadata` as a property. These factories need to follow the same loading API so the module stays consistent and compiles against it.

Today the two `create` overloads in the `AsyncMock` companion map each `SpecExecutionInfo`, or each file wrapped with `SpecExecutionInfo.from`, through `AsyncSpec.load(it, executionMode)`. They then call `getFeatureMetadata()`. Other call sites are moving to one entry point, `AsyncSpec.loadSpec(info, mode)`, and read `featureMetadata` as a property. Examples are `SpecFeature`, `MockCommand`, `AsyncApiValidator`, `ExternalisedExampleValidator` and `AsyncSpecificationAPI`. This file should match them rather than keep the older path alive.

The edit is mechanical. I swap the loader call and switch from the getter call to property access in both overloads. The downstream flow stays the same: `withExamples(examples)` on the metadata, then `create(it, executionMode, ralraroConfig, listeners)`. I should probably check that `AsyncSpec.load` has no remaining callers elsewhere before anyone drops it. A test should pin down that both overloads still yield a mock whose feature metadata carries the supplied examples and the given execution mode.